Now that the engine begins each layer's batch before calling its draw, the UI layer proxy that renders through an off-screen buffer no longer fits. It still starts and stops the batch on its own. Its cached UI should draw correctly again, both into the buffer and onto the screen.

Right now UILayerProxy redraws its target into frameBuffer when needed. It then calls batch.begin(), draws bufferRegion with premultiplied blending and an optional UPDATE_TINT, and calls batch.end(). The engine now calls begin on the layer's batch, with the camera projection set, before layer.draw(), and ends it afterwards if it is still drawing. That makes the proxy's own begin a begin-while-drawing error, and its end would leave the engine with nothing to close.

H5ELayer.draw now pushes the root into the already-running batch rather than beginning its own. So target.draw() inside the frame-buffer block probably only queues vertices, and they could be flushed after frameBuffer.end(), landing on screen instead of in the buffer. I flush the batch before ending the frame buffer and drop the proxy's own begin/end. The blend and projection changes can stay in place on a drawing batch, since the batch flushes pending work when those change, and the colour only applies to vertices drawn after it is set. Tests should check that the proxy draws under the engine loop without a state error, that the buffer holds the target's content, and that the tint appears only on redraw frames when showBufferUpdates is set.